The cargo flow tests fake each role by logging in as 1001 and overwriting that user's job name in the stub store with strings like "物流" or "交接". Every action is then recorded under 1001, so the tests can't tell who did what. They also never cover a hand-off between two real people, where one user starts the departure cargo handover and another has to see it waiting for the check. The tests should log in as the actual staff accounts, 1007 物流员 and 1008 货运交接员. They should assert the right person's id on each record, and they should cover the start-then-check hand-off across two users.

Right now openCargoFlow takes a job string. When it is non-null, it finds the "1001" user in server.store and overwrites its jobname, then logs in as 1001. It then picks the flight from concernflightlist, taps flow_but and picks the flow and hub rows. So g13 and g14 run as a disguised 1001. That's why g14 expects checkerId "1001" on cargo 7102. It's really the loader's account dressed up as a checker. This hides whether the app reads roles from the real login, and it makes the saved ids meaningless. The store now holds real users for these roles (1007 物流员, 1008 货运交接员), so I want the helper to take a work number instead. It logs in as that user, or as 1001 (装卸员) when the argument is null. Then no test touches the users table any more.

I could keep the job override and just add more roles to 1001. But that can't show two people in one scenario, and it keeps mutating shared fixture data between tests. Logging in as distinct accounts is simpler and matches how the luggage tests are being reworked with 1005 and 1006. g13AddsDepartureCargo becomes "1007". g14 becomes "1008", and its checkerId assertion moves to "1008".

The new case is the hand-off. As 1007 on CA1502 flow 0, hub 0 (离港货物交接-发起), I tick the first cargo row's item_check, which should be trailer B11's not-started cargo. Then I tap launchHand_but. Cargo 7101 should get startorId "1007", and 999-62345674 should leave the launching screen. Then, after nextUser(), 1008 opens the same flow and should find 999-62345674 under 待检查.

One edge case: the test relies on row 0 of cargoList being that cargo. If the fixture order shifts, the tick hits the wrong row. The text assertion on 999-62345674 on both screens would catch that. Another point: flights and hubs must be visible to 1007 and 1008 in the concerned-flights list at the same indices as for 1001. That still needs checking against the stub data. Other calls of openCargoFlow in this file that pass null keep working, since null still means 1001.